The rewards screens still render the old programme model: point codes, eligibility thresholds, barcodes, reward numbers with statuses, and terms as a flat list of strings. The rewards data is now wallet- and fuel-network-based, so these screens no longer match it or the shared list builder they feed. Programme cards should show the wallet code, balance and expiring points. Transaction history should be offered only for network programmes. History entries should show direction, points and description. Terms should show version, effective date and titled sections. The main screen should support PIN setup with confirmation and point transfers.

Today `ProgramCard` is private and prints `programType` and `pointCode` uppercased, a `formatEta()` balance, the eligible-transaction and eligible-amount minimums, and a `BarcodePreview` when `barcode` is present. Its button passes `externalId`. The history screen heads with `organisationName` and keys its items by `externalId`, showing `rewardNumber` and `status`. The terms screen shows a terms balance and bullets each string in `terms`. `RewardsScreen` keeps local drafts for code, points, PIN, terms and history visibility, an error message and a local submitting flag. It wraps redeem and refresh before handing named arguments to `RewardsLazyContent`.

None of that fits the current model. Programmes now carry `walletCode`, `expiringPoints`, `isNetworkProgram` and `fuelNetworkId`. History entries have `direction`, `points` and `description`. Terms arrive as `version`, `effectiveDate` and `sections` with a title and body. `RewardsLazyContent` is a class built from shared `MutableState` objects: PIN, confirm PIN, balance visibility, in-progress flag, expanded form, selected programme and selected reward. It calls `ProgramCard` with `onSelect` and takes a `RedeemAction` for transfers. So the screen has to build those state holders and pass them in, rather than wrapping callbacks around local `var`s.

I'll rewrite the card around the new fields and make it public so the lazy content class can call it. Only network programmes get the "View transaction history" button, and it passes `fuelNetworkId.toString()`. The view model's `loadNetworkHistory` takes a `Long`, so whoever handles `onProgramSelect` will probably need to parse that back; I'll check the call site. The alternative is to keep `externalId` as the selection key. That would route to something the history endpoint doesn't understand, because history is per network.

`RewardsScreen` will hold `MutableState` values rather than delegated `var`s, since the class mutates `.value` itself. That makes the `getValue`/`setValue` imports unnecessary. `selectedProgram` and `selectedReward` hold model objects that probably aren't saveable, so I'll use plain `remember` for them. They will be lost on a configuration change, which seems acceptable for a transient selection. `onPointsChange` becomes a `RedeemAction`, and the arguments go to `RewardsLazyContent` by position, followed by `invoke(this)` on the list scope. `SecureField` becomes internal so the PIN and redeem sections elsewhere in the module can use it.

Nullable fields need care. `walletCode` may be absent on a programme, so the card uses `orEmpty()` before uppercasing. The history header shows the wallet code only when it is present. `direction` and `description` are nullable too and render as empty text. `createdAt` stays optional as before. I'm dropping the `externalId` key from the history `items` call. Entries no longer have an obvious unique identifier, and duplicate keys in a lazy list make composition fail, so positional identity is the safer choice. With an empty `sections` list, nothing renders under the version line.

Tests should pin down several things. A programme with a lowercase type and a null wallet code renders the uppercased type with empty parentheses. The history button appears only when `isNetworkProgram` is true and passes the network id as a string. A history list with repeated or identical entries composes without crashing. Terms render each section's title followed by its body, after the version and effective date line. I also want to confirm that the PIN, transfer and refresh callbacks reach the right view-model functions through the lazy content class.